Profiles that are scheduled on "group value changes" (and on variable value changes) currently run every time a matching SMS is parsed, even if the value is the same as before. For example, a profile set to fire when the Balance group changes runs again when a second "Balance 10" message arrives, although the balance stayed at 10. These trigger types should fire only when the new value really differs from the last recorded one. Triggers on the parser itself and on a plain group match should keep firing on every matching message.

Today applyHistory gathers the id of the parser, every group history and every variable history into entityIds. It then triggers any active profile whose schedule expression has an operand of type 28, 58, 29, 30 or 31 pointing at one of those ids. So types 30 (group value changes) and 31 (variable) behave just like a plain match, and nothing ever compares against an earlier value. That is the cause of the repeated runs.

I'll keep entityIds for types 28, 58 and 29 and build a second list, changedIds, for types 30 and 31. For each group and variable history I look up the previous value with EntityStore.getInstance().getGroupHistoryAt and getVariableHistoryAt. I query at the history's date minus one millisecond so the new record can't be returned as its own predecessor. This assumes the new history may already be stored by the time this runs; I should confirm how the "At" lookups pick a record at or before a date. An id goes into changedIds when there is no earlier record at all, so the first value counts as a change, or when the values differ by Objects.equals, which also handles nulls. Computing this once per history is better than doing it per profile operand, since many profiles may share operands. The profile loop's condition then checks 28/58/29 against entityIds and 30/31 against changedIds. The Javadoc needs updating to describe the new rule.

A Robolectric test should create a parser with a Balance group and a clipboard task, then build a profile by clicking "Balance" on the "Group value changes" menu page. It delivers "Balance 10" at one timestamp and checks that the clipboard changed. Then it resets the clipboard, delivers "Balance 10" again later, and checks that the clipboard stays untouched.